After a database version bump, the app loses its movie tables. onUpgrade drops the stream and category tables but never recreates them, so later reads fail and return null. Separately, a non-SQLite exception in one read path leaves the transaction open and the database unclosed. Upgrades should leave working, empty tables, and every failure path should clean up.

Right now onUpgrade, when the new version is above 1, drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category and then stops. Until something like resetTables or a fresh onCreate runs, every query against those tables throws SQLiteException, and the helper turns that into null. The fix that fits best is to call onCreate(db) right after the drops. That reuses the existing schema definition and avoids repeating the CREATE statements inside onUpgrade. The data still gets wiped on upgrade, which is the existing intent; the tables just come back empty. A test should open a helper at the old version, reopen it at a higher one, and check that both tables exist and a read returns empty results instead of null.

In the read method, the SQLite catch already ends the transaction and closes the database, but the generic Exception catch returns without doing either. I'll mirror the SQLite path there, with a null check on db. Something still needs to confirm that a transaction was actually begun before any exception could be thrown. Otherwise endTransaction may fail inside the catch, so that ordering deserves a look.